This calendar-view data source still depends on the old scattered helper packages (apputils, utils) for string comparison and integer parsing. The rest of the calendar, report and dialog code is moving onto the shared app.util helpers. Once the old packages go away, this class stops compiling. Please move it onto the consolidated helpers. Day lookup by yyyyMMdd key and the period range checks must behave exactly as they do today. Period and diary markers on the calendar grid depend on them, so any change in parsing or equality would show up as missing or misplaced marks.

The class builds yyyyMMdd strings with DateUtils2.getFormattedDate and uses them in two ways. findItemByDate does a linear scan over dayViewItems and returns the first cell whose formatted date equals the key under StringUtils.isEquals, or null if none match. The period and diary loaders turn the start and end dates into ints through NumberUtils2.parseInt, parse each period key the same way, and call isInRange with a plain integer compare. That works because yyyyMMdd read as an int orders days chronologically. The only trouble is where these helpers live. StringUtils and NumberUtils2 come from the old utils package, and StringUtils2 comes from apputils. Sibling classes such as DiaryDataItemEntity, ReportListActivity and PeriodVaccinationDialog are already moving to app.util.DateUtils2 and app.util.StringUtils2.

My plan is to point the integer parsing at NumberParser.parseInt in app.util and to repoint the StringUtils2 import at app.utils. That import is still used elsewhere in the file, and I keep it rather than rewriting those call sites. There is a catch with the string equality. The consolidated equality helper lives in app.util.StringUtils2, and its simple name collides with the app.utils.StringUtils2 I already import. Java does not allow two single-type imports with the same simple name. The simplest fix is to fully qualify the one call in findItemByDate as app.util.StringUtils2.isEquals. Converting every other StringUtils2 call in the file to the other package would be wider, and I can't be sure the two classes offer the same methods.

The behaviour has to carry over exactly. I still need to check that NumberParser.parseInt handles input the way NumberUtils2.parseInt does, particularly what it returns for an empty or non-numeric string. A different fallback could push a stray key into or out of the isInRange window. The keys here should always be eight digits, but periodDays comes from stored data, so I shouldn't assume that. Likewise, app.util.StringUtils2.isEquals must treat null the way StringUtils.isEquals does, because getFormattedDate on a cell with no date could yield null, and findItemByDate should keep skipping such cells rather than throw or match.

Beyond this file, the other call sites still using the utils and apputils helpers need the same treatment before those packages can go. That work seems to be under way in the sibling classes, but the whole project needs a search to confirm nothing else still imports them.

For tests, I want findItemByDate to return the first matching cell, and null when no cell matches or the list is empty. For the range logic, keys exactly at intStartDate and intDueDate should be handled as today, a key one day outside either bound should be skipped, and a malformed key should yield the same result as before. A check that the parser returns the same values as the old one for both valid and invalid yyyyMMdd strings would pin the equivalence down directly.